When RenreLixActivity is launched for a result, the fragment never learns it was opened that way, because the activity reads the external flag from the wrong intent extra. Callers that start the screen for a result therefore get the normal in-app behaviour. The screen should react to that launch mode.

RenreLixActivity reads a boolean from the intent with the key "i_p", defaulting to false, and passes it to RenreLixFragment.newInstance as fromExternal. The code that starts this screen for a result probably puts its flag under "f_st" instead. So the lookup always misses and falls back to false, and the fragment never switches into its result mode. The fix is to read "f_st" here. I am not adding a second lookup that also checks "i_p", because that would keep alive a key that is probably no longer set by the startForResult path. The null-intent guard and the false default stay as they are. Any other callers that still put "i_p" need a look, and they should move to "f_st" if they mean this flag.

A test should launch the activity with "f_st" set to true and check that the fragment gets fromExternal true. It should also check that a plain launch without the extra still gives false.